The NativeInput constructor takes a parameter named attachmentsSource and passes it straight to AttachmentsManager. The name does not say what the value is: it is the navigator level the input sits at. Rename it so callers and readers understand it. While in this class, two small readability issues need fixing: an oddly named click-listener lambda parameter, and a one-use local that holds the text length in the attachment-removal callback. Behaviour must not change; this is a cleanup for clarity only.

The constructor takes a String called attachmentsSource and only uses it to build attachmentsManager through new AttachmentsManager(activity, attachmentsSource). The value is really a navigator level, so the current name misleads anyone reading or calling the constructor. Renaming it to navigatorLevel is local to the parameter and its one use. Java passes arguments by position, so callers need no change. I should still check that AttachmentsManager's own parameter means the same thing, so the two names agree.

In the emoticonButton listener the lambda parameter is view1. The name exists only to avoid clashing with the field view, which the body uses in animateViewVisibility(view, showEmoticonPanel). Calling it v keeps it clearly apart from that field, and the body never reads the parameter, so nothing changes.

In onRemoved, len is read once, right before getSpans. Inlining textField.length() into the getSpans call gives the same bound, because nothing between the two changes the text. The loop that deletes spans comes after the query, so the length is still read at the same point. I am keeping the existing comment and the instanceof checks exactly as they are.

None of this changes behaviour, so I don't need a new test. A build plus the existing attachment tests are enough: adding an attachment and then removing it should still cut its span out of the text, and tapping the emoticon button should still toggle the panel.